When GUID computation, merging or alias correlation fails while persisting a JMS endpoint (and the sibling JDO types), the failure is only logged and persistence carries on with a null or partial guidMap. That can write incomplete or wrong data. Such failures should instead stop the persist and reach the caller as an error.

Today persistJDO in JMSEndpointJdo wraps computeGuidResults, the optional master merge and correlation in a catch of Throwable. That catch logs Jdo.E.4 and then falls through. The update-building, flush and alias rewrite still run. If computeGuidResults threw, they run with guidMap still null. If a later step threw, they run with a half-merged or uncorrelated map. The method header comment even documents this. The fix is to rethrow from that catch as a MissingKeyException carrying the same Jdo.E.4 message.

MissingKeyException is probably already in the method's throws clause, along with GuidExistsException, so no signature change is needed, though I still need to check that. I'm keeping the log call because the new exception doesn't carry the cause. I also rewrite the header comment.

The same swallow-and-continue pattern appears in the other JDO persist methods (CitrixFarm, OracleApp*, Rule, I5OS, WebLogic, HP-UX and more), so each gets the same rethrow and comment fix.

A test should make computeGuidResults, merging or correlateGuids throw and assert two things: a MissingKeyException comes out, and no update is flushed.